When a push notification arrives and the user is not logged in, the Mi, Huawei and Xinge push receivers each build their own intent to open the multi-login screen. Opening the log-in from a push should go through one shared path, so the launch behaviour cannot drift between receivers.

Right now, when MiReceiver's runnable finds that SystemManager reports no login, it builds a ContainerActivity intent for MultiLoginFragment with NEW_TASK and CLEAR_TASK flags and starts it. HwReceiver and XgReceiver (twice) do the same. LoginCommonHelper already launches this same intent with these same flags, but its method takes an Activity and returns early if that activity is null or finishing. The receivers only have a plain Context, never an Activity, so they can't use it and copy the code instead.

I'll add a Context overload, openMultiLogin(Context), that holds the intent building. The Activity version keeps its null/finishing guard and delegates to it. Each receiver then calls the helper and drops its ContainerActivity and MultiLoginFragment imports. The Huawei and Xinge receivers also drop their Intent import. MiReceiver keeps its Intent import, because HomeActivity is probably still launched through it. The NEW_TASK flag is still needed, since starting from a non-Activity context requires it. A test should check that, with no login, each receiver starts a MultiLoginFragment container with NEW_TASK and CLEAR_TASK set.